The reader settings dialog is built on a set of small in-house helper wrappers whose names are hard to follow: scope holders, scoped streams, a main-thread scheduler, tint, colour and font helpers, and a toggle-group call named just `b`. They repeat what AndroidX, Material Components and the Rx lifecycle tools already do, and one step needs a raw cast to work. I want the dialog to use those standard APIs directly, as the article reader activity is being moved to do. Behaviour must stay the same: voice updates, theming, fonts and the display-mode buttons.

Today `onResume` builds the voice subscription in several steps. It takes `TtsManager.getInstance().currentVoice`, moves it to the main thread through `MainThreadScheduler.get()`, and asks `DisposeScopes.bindTo(scope)` for a `MultiTypeHolder`. It casts that holder's `value` to `CompletableScope`, wraps everything in `new ScopedStream(0, ...)` and subscribes with `ErrorConsumers.DEFAULT`. The `scope` field is a `FragmentScope.of(this)`. That chain hides what actually ends the subscription, and the cast means a wrong holder type would only fail when the code runs. The rest of the file follows the same pattern. Colours go through `ViewCompatHelper.resolveColor` with `ThemeAttrs.colorPrimary` and a `ContextColors.getColor` fallback. Fonts come from `FontLoader.getFont`, and tinting goes through `DrawableUtils` wrap/unwrap plus `TintCompat`. Preselecting a display mode calls `displayModeContainer.b(id, true)`, and it is unclear from the name alone what that does.

For the subscription I'll make `scope` an `AndroidLifecycleScopeProvider.from(this)` and write `observeOn(AndroidSchedulers.mainThread())`, then `.to(AutoDispose.autoDisposable(scope))`, then subscribe with `Functions.ERROR_CONSUMER`. The activity is getting the same pattern, so both places will read alike. The provider disposes at the lifecycle event that matches the one it was subscribed in. Since I subscribe in `onResume`, I expect it to dispose in `onPause`, which is what a per-resume subscription should do. It is worth confirming this matches what the old scope did. `Functions.ERROR_CONSUMER` is an RxJava internal. I'm using it because the activity uses it too, and it hands errors to the RxJava plugin handler instead of swallowing them. The stream element type is now `ActiveVoice`, so `applyVoiceResult` takes that and still reads `result.voice`. Other code that referred to the old voice-state type still needs a look.

I'm replacing the helpers with their direct standard equivalents rather than writing a thinner local wrapper. AndroidX and Material already give me `MaterialColors.getColor(context, attr, default)`, `ContextCompat.getColor`, `ResourcesCompat.getFont` and `DrawableCompat`, and a new wrapper would just bring the indirection back. The theme attribute becomes `androidx.appcompat.R.attr.colorPrimary`. The fallback stays `R.color.primary_color` from the base module, so a theme without `colorPrimary` still gets the same colour, both on the TTS button and in the hex string built for the change-voice HTML. For the toggle group, `check(buttonId)` is the public way to select a button. Going by the existing comment, the checked listener is set up after this preselect and reacts only to check events. So the preselect probably doesn't save or post anything, and a null `currentDisplayMode` still leaves every button unchecked.

I need to watch a few edge cases. `tintDrawable` keeps its early return for a null drawable. The wrap, setTint, unwrap order stays as it is, so the caller still gets the original drawable type back. The switch thumb and track drawables come from the switch's getters and go straight to `DrawableCompat.setTintList`, as they went to `TintCompat` before. `ResourcesCompat.getFont` is called with the same resource id from the font array, so the font buttons' behaviour for an unresolved id should be checked.

Other code changes along with this. The article reader activity drops its scope and callback helpers for the same standard types. It also registers its fragment callbacks through `registerFragmentLifecycleCallbacks` instead of adding to an internal list. The module needs AutoDispose, RxAndroid and Material colour utilities on its classpath, so the build files need a look. Once nothing uses the removed imports, the old helpers can be deleted.

A test should pin down several things. Voice emissions reach `applyVoiceResult` on the main thread while the dialog is resumed and stop after it pauses. The TTS button gets the primary colour for a null voice, or for a system voice when there is an activity, and the light menu colour otherwise. The stored display mode's button starts checked without firing a settings-changed event. Font buttons get the typeface for their index.